The composable lambdas around the search screen call the composer through opaque single-letter methods like t() and x(). That makes the skip logic hard to read and review. They should use the composer's descriptive API names, and behaviour should not change.

Right now the SearchBarDefault lambda checks whether the changed flags masked with 11 equal 2 and whether composer.t() is true. If both hold, it calls composer.x(). Otherwise it calls SearchScreenKt.SearchBar with the focus requester, query, onQueryChange, onSearch, a null modifier, changed value 6 and defaults mask 16. From the pattern, t() is the "can skip" query and x() skips to the end of the group. I'm renaming them to getSkipping() and skipToGroupEnd(). The condition, the mask, the constants and the SearchBar call stay exactly as they are.

The sibling lambdas (ClearButtonContent, the ComposableSingletons entries, SearchRowList, SearchFieldDecorator) use the same calls and need the same renames, plus the group, node and changed helpers they use. A test should pin that when the skip condition holds, SearchBar is not invoked, and that otherwise it receives the same arguments as before.